The UI test classes each keep their own copies of the same small helpers: a lookup of the logged-in test user by the shared test email, a search for the view that shows a given text, and a reader for the text of the topmost dialog. NotificationTest has its own versions under its own names, and their matching rules differ from the others. This duplication makes the tests harder to read and lets the copies drift apart. NotificationTest should use the helpers shared by all the test classes, with the same user lookup and text matching as the rest of the suite.

NotificationTest reaches the signed-in driver through a private driver() method that returns store().byEmail(EMAIL). It uses it everywhere: for carId(), as the owner of seeded receipts and inquiries, for partnerRegistered, for pushToken, for the notification count on the alert badge, and as the target of store().notify. It also has a private static find(View, String) that walks the view tree and returns the first TextView whose text starts with the given string. That find never checks visibility.

The other test classes do the same things with their own copies. HomeTest and InquiryTest each have a private me() with the same body as driver(). PointsTest has its own driver(). ReceiptTest and CommunityTest have an exact-match find that skips views that are not VISIBLE. AccountTest calls its version byText, and PointsTest matches with contentEquals. These are small variations of one helper, and each class has to be read closely to learn which rule it uses. The shared base, AppTestBase, already owns logIn(), store() and screen(), so it is the natural place for one me(), one find and one dialogText().

For this file, the work is to drop driver() and switch every caller to the inherited me(). The body is identical, so carId(), reviewedReceipt, inquiry, the shop-push test, the push-token assertion, openNotificationCentre, the paging-and-delete test and the tap-to-target test should behave exactly as they do now. I keep the local variable u in the tap test and only change how it is set. I choose the name me() over driver() because the sibling classes already use me(), and renaming them all to driver() would touch more code for no gain.

Removing the private find is the delicate part. Once it is gone, any find call in this class resolves to the base find, and that one has different rules. It wants an exact match, not a prefix, and it skips views that are not VISIBLE. The rows in the notification centre show combined text such as "새 댓글 23 [icon] | 댓글 내용 23", but that text comes from AppHost.texts, which is a different thing. I still need to check each remaining find call in NotificationTest, including any inside assertShows or the tap helpers, and confirm that it passes the full text of a visible view. If some caller really depends on a prefix match, I should pass the exact text instead of keeping a second, differently named matcher. Otherwise the duplication I am removing would come back. The AccountTest change has the same issue, because its byText did not check visibility.

Other files change along with this one. AppTestBase gains me(), the visible exact-match find and dialogText(), and needs the View, ViewGroup and TextView imports for them. PointsTest drops its driver(), find, dialog() and dialogText(), and its clickDialogButton uses AppHost.dialog(). ReceiptTest, CommunityTest, HomeTest and InquiryTest drop their copies, and AccountTest's click uses find. Imports that only the removed helpers needed, such as Dialog, ShadowDialog and List in PointsTest, should go as well. Any View, ViewGroup or TextView import in NotificationTest that is left unused is probably worth checking too.

This is a refactor of test code, so the test is the existing suite itself. Every NotificationTest case should still pass without changing what it asserts. The assertions that matter most are the alert_count text equal to me().notifications.size(), the count of 22 after a swipe-delete, the push token stored on the user, and the shop push opening MainActivity once partnerRegistered is set. If a test now fails on a find lookup, the cause is the stricter matching rule, and the fix is a more exact text in that test.